The shared common package offers several overlapping helpers for the same jobs. Toasts go through `showText`, `showMessage`, `showMessageRes` and a separate `MessageUtils`. Loading and progress dialogs come from two singletons. Empty-collection checks and directory creation each exist in more than one place. The scan-template flow mixes these, and so do the label manager, printer screen and share screen. The redundant helpers should go, and each caller should use one agreed helper per job. User-visible behaviour must stay exactly the same: toasts, loading dialog, folder creation and callbacks.

The scan manager reaches into the common package through several helpers that other parts of the app duplicate. It checks `newLabelInfos.items` with `CollectionUtils.isCollectionEmpty`, creates directories with `DzFileUtils.ensureDirExists`, and shows and dismisses the spinner through `LoadingDialog.getInstance()`. It shows toasts through both `ToastUtils.showText` and `ToastUtils.showMessage`. Elsewhere the same jobs use `ProgressDialogs`, `MessageUtils.showToast` and `showMessageRes`. Events go through `EventNotifier` and `ExcelReceivedEvents`, and comparisons through `NumberUtils.compareFloats/compareLongs`. The aim is to collapse each job onto one helper so the duplicates can be deleted.

For this file the target set is as follows. `DzArrays.isNullOrEmptyCollection` handles the empty check, since `DzArrays` is already imported here. `DzFileUtils.make` handles directory creation. `ActivityDialogHelper` is the single dialog singleton, and the printer screen's `dismissProgress` moves to the same one. `ToastUtils.showToast` becomes the one toast entry point. I could instead keep `CollectionUtils` or `LoadingDialog` and migrate everyone else toward them. But the label manager is already moving onto `DzArrays`, `DzFileUtils.make` and `EventDispatcher`, and the printer and share screens onto `ActivityDialogHelper` and `ToastUtils.showToast`. The scan manager should match them, or the old classes can never be removed.

The toast calls carry the most risk. `showToast` receives a plain `String` (`dataStr`), `StringIds.dzp_printer_state_connecting` and friends, and `StringResources` constants. So it needs overloads that accept both text and whatever type those constants are. If a constant is an int resource id, the call must resolve to the resource overload. An accidental `String.valueOf` path would toast a number. I still need to check what `showToast` overloads exist and how each constant type binds.

The dialog replacement needs the same care. `dismiss()` is called in the refresh flow before the main-handler post, so it may run off the main thread. It is also called on paths where nothing may be showing, such as the stale-failure branch that dismisses only when `waitingTemplates` is empty. `ActivityDialogHelper` has to tolerate a dismiss with no prior show and calls from a worker thread, as the old `LoadingDialog` apparently did. That needs a look before I rely on it. `show(context)` must accept the same context passed in today. Likewise, `DzFileUtils.make` must create missing parent directories for a path with a trailing separator and be a no-op when the directory exists. `isNullOrEmptyCollection` must return true for null, so the label-ID fill loop still skips a missing list.

Beyond this file, the import list sheds `CollectionUtils` and `LoadingDialog`. Every other user of the retired helpers has to move too before those classes can be deleted. That includes the label manager, the printer activity, the share activity and probably more. Otherwise the build breaks. Switching `NumberUtils` comparisons to `Float.compare` and `Long.compare` is only equivalent if the old helpers ordered values the same way. I need to confirm that for NaN and for equal values.

A test should show behaviour is unchanged. It should cover `isNullOrEmptyCollection` for null, empty and non-empty input, and `make` on a nested path that does not yet exist and on one that does. It should also check that a dismiss with no shown dialog, from a background thread, does not throw. A toast given a resource constant should display the resolved string. In the scan flow, the failure branch should still report `OPE_FAILED` and hide the dialog, the out-of-scope-path branch should still report `OPE_FAILED` without showing it, and the successful copy should still report `OPE_COMPLETED`.